Several methods in the winning-moves playback class carry a stray trailing "2": the animation-complete callback, setting the active game, single-step requests, the three speed setters, and two private helpers. The log messages inside them already use the plain names, such as "doNextMove()" and "setActiveGame()". Comments and callers elsewhere use the suffixed names. The same odd suffix runs through the shared animation listener interface and other helpers. I want the plain names throughout, with playback behaving exactly as it does now, so the code, logs and comments agree and callers are not confused by the suffix.

Today the playback class implements AnimationCompleteListener through a method called onAnimationComplete2. It steps through moves with doNextMove2 and remaps suits in initializeAllowedSuits2. Callers use setActiveGame2, requestMove2 and setSpeed1X2, setSpeed2X2 and setSpeed3X2. Each method's debug log already names it without the suffix, for example "setSpeed3X()" and "doNextMove(), mActiveGame == null". So the logs and the method names do not match. The meaning of the "2" is unclear, and nothing in the behaviour needs it.

The suffix is not local to this class. The interface itself declares onAnimationComplete2, so renaming the override here forces the interface to change too. Every place that invokes a deal or flip listener directly must follow: BeleagueredCastle, Spiderette, Spider4Suit, Spiderling4Suits, Honeybees, Ambrose, Penguin, Vertical, TripleMulligan, Bouquet, Yukon, Accordian and FourteenOut. MainActivity calls setSpeed1X2 and setActiveGame2 and must move as well. I'll also clear the same suffix from QuabetraApp's cancelCardHints2 and initializeCardHints2 and from MatchCache's add2, so the sweep is consistent. Any other listener implementations and callers probably exist in files I'm not touching by hand. The compiler will point to them once the interface changes.

I considered keeping the old names as thin delegates to new ones, or giving the interface a default method that forwards between them. Both leave two names for one thing, and the second keeps the suffix alive in the interface. A straight rename is smaller and the compiler checks it, so I'll do that.

Inside the class, a few spots are easy to miss. The playbackRunnable field holds a method reference to doNextMove2. doNextMove2 calls itself recursively when it skips a waste-to-wasteFan move. startPlayback calls it directly for the first step. setActiveGame2 calls initializeAllowedSuits2. All of these need the new names. Several comments mention the suffixed names as well: the Parcel constructor note, stopPlayback's note about cancelling a step posted by requestMove2, the onAnimationComplete2 references, and the remapSuit note. I'll update those so they don't point at methods that no longer exist. Method names take no part in writeToParcel or the Parcel constructor, so the saved state is unaffected.

Nothing about behaviour should move. LOCK still guards moveRequests. Single steps still set the card speed to 65, and the speed setters still store 75 and 90 for 2x and 3x; the setSpeed1X body keeps whatever it stores now, which its comment gives as 50. setActiveGame still calls toString on the game before storing it, marks how-to-win, and remaps suits. One risk a rename can't catch at compile time is a lookup by string: reflection, a shrinker keep rule, or an XML reference to one of the old names. That still needs a check across the project.

For tests, a build is most of the proof, since a missed implementer or caller will fail to compile against the interface. Beyond that, a test should pin down a few things. onAnimationComplete does nothing when neither playing nor any requests are pending. requestMove, while the app is busy, only counts the request and sets card speed 65, and each later completion posts one step. setActiveGame remaps suits when the game has a deal pattern and leaves them as parsed when it has none.